While a page loads in the in-app web view screen, nothing tells the user how far loading has got. Instead, the root layout's background colour flickers strangely as loading advances. The screen should show a proper loading progress indicator that disappears once the page has finished loading.

Right now the onProgressChanged2 callback of the YbmWebView listener takes the progress integer (0–100) and passes it to setBackgroundColor on the ll_root view. It treats a percentage as a colour value. The result is a fully transparent, shifting background, not feedback. What the callback should do is drive a real indicator. So I'm putting a horizontal ProgressBar, pb_web_progress, into the activity's layout. It probably sits at the top above the web view, and its max is probably left at 100. I then set its progress from newProgress.

Visibility has to follow the progress. The bar shows while newProgress is below 100 and goes to GONE at 100, so it doesn't linger over the content. If a later navigation starts a new load, progress falls below 100 again and the bar comes back. I look it up with findViewById inside the callback, which matches the existing style. Caching it in a field, or using butterknife binding, would also work. The layout XML needs the new view with that id. A test should check that the bar is visible mid-load, that it is hidden at 100, and that the root background no longer changes.